The settings screen no longer builds. It still refers to the old member names on the view model, the purchase and tracking managers, and the design-system components, and those have since been renamed or replaced across the app. The screen should compile against the current model and component set while keeping its current layout and behaviour: the same rows in the same order, the same conditional items, the close button placed over the top inset, the error overlay, and cleanup when the screen leaves. The screen's own centred "Settings" heading also needs to resolve to something that exists.

Today the screen collects three flows from the model: the restoring state, the error-visible state, and the premium state, which it reads from `purchaseManager.isPremium`. It builds a header from `LogoPair()`, a title, and a lazy list of rows. The rows are rendered through `dsCell`, `dsCellWithFlags` and `dsAlert`, using names like `soundRow`, `timerRow`, `themeSelector` and the various `...Item` properties. A `closeButton` with `closeButtonConfig` sits top-end, an `errorBanner` appears when the secondary state is visible, and `onScreenDisposed` runs from a `DisposableEffect`. None of these names line up with the model and design system any more. The surrounding code has moved to `textStyle`/`color` on `DsTextModel`, `AppSize` instead of `IconSize`, and `ToolbarButton` for close buttons. So this file is just out of step.

The fix is a rename pass, not a redesign. Premium state now comes from `purchaseManager.stateFlow`. The header call becomes `logoSection(LogoPair(), spacing = topPadding)`. The cells take `soundItem` and `timerItem`. The theme row goes through `settingsThemeCell` with `appearanceSettings`. The tappable rows are really buttons, so they move from `dsAlert` to `dsButton` with the `...Button` properties. The close control becomes `dsIconButton(model.closeButton, ...)`. The error overlay renders `dsAlert(model.logoutDialog)`. Disposal calls `cancelScope()`. I'll check each of these names against the model before relying on it. `logoutDialog` in particular is an odd name for what the overlay shows, so I want to confirm it is the model's dialog for this state.

The tracking condition needs care. It used to read a property, `trackingManager.isEnabled`. Now it calls `isConsentRequired()`. I'm assuming the terms row should appear exactly when consent is required, which is what the old flag meant in practice. I'll confirm that the method returns that and not some inverted notion.

`settingsTitle()` has nothing to resolve to, so I'll define it in this file. It is a full-width box that centres a `dsTextView` with a `DsTextModel` reading "Settings". The style is 32sp bold, colour `AppColor.TIG_PRIMARY`, and max one line. That needs the `TextStyle`, `FontWeight` and `sp` imports. It uses the new `textStyle`/`color` parameter names so it matches the rest of the code. Inlining it in `settingsScreen` would also work, but a small composable keeps the column readable and matches how the header is factored.

Several things must stay put. The top padding from `readTopPadding` still feeds both the header and the close button, plus 12dp for the button. The bottom padding keeping the list clear stays. The 10dp row spacing stays, and so does the 12dp/22dp padding around the theme cell. The order of overlays in the `Box` must not change. The turn-off-ads row still depends on `isIosPlatform(state3)`, now fed from `stateFlow`, and the leaderboards row still depends on `platformInfo == Platform.IOS`. Other screens, like the new game screen and the paywall models, are being moved to the same names, so those changes have to land together.

For verification, compiling is the main gate. A UI test should then pin down the visible behaviour. It should check that sound, timer, theme, restore, privacy policy and privacy options always render. Turn-off-ads should disappear once the premium flow emits true and come back on false. Leaderboards should appear only on iOS, and terms only when consent is required. The error overlay should show while the error state is true. Disposing the screen should call `cancelScope` on the model.